The resume-watching view model no longer matches the playback history repository. Loading now yields each restored item wrapped in a success-or-failure result, and the durations are a wrapper type holding a raw long value instead of a Duration. The view model should work with this shape again, treat a failed load like having no item, and keep the progress ratio correct.

Right now `resumeWatchingState` maps the repository flow straight to `restoredItem`, checks `totalContextDuration == Duration.ZERO`, and divides `watchedPositionWithinContext` by `totalContextDuration`, relying on Duration division to give a Double. With the repository now emitting a nullable result wrapper and durations that carry a long `.value`, none of that compiles. I unwrap the result in the flow with `it?.getOrNull()` so that both "no entry" and "load failed" become null. The existing null handling in the lambda probably already turns that into no row; I still need to check that branch, since it sits outside the part I'm editing. Dropping failures quietly is acceptable here because the row is optional UI.

For the zero guard I compare `totalContextDuration.value` with `0L`. For progress I convert the watched value to Double before dividing, because dividing two longs would truncate, and 30 of 120 must give 0.25, not 0. I assume both values use the same unit, which I should confirm on the type. Tests should cover a failed result giving null state, a zero total giving null, and a 30/120 case giving 0.25.